The default banner calls (statEvent1 with only an activity and container, with or without the orientation flag) hand the full-size overload pixel values, but that overload works in dp. Banners come out far too large on dense screens. They should default to full screen width and 24 dp tall.

Both short statEvent1 overloads forward ScreenUtils.getScreenWidth(), which is in pixels, and SizeUtils.dp2px(24) to the four-argument statEvent1. Judging by how the ad networks size express banners, that overload probably expects dp and converts internally where a network needs pixels. Pixels passed in get scaled a second time, so on a 3x device the banner asks for roughly three times the screen width and a 72 dp height. I will pass SizeUtils.px2dp(ScreenUtils.getScreenWidth()) and a plain 24. That keeps the four-argument contract in dp. Changing it to pixels instead would break every caller that already passes dp sizes directly.

The width now goes through integer rounding in px2dp. That is fine for a container-width request. I still need to check each manager's four-argument override, including GMADManager, KSADManager and BDADManager, to confirm each one treats its width and height as dp. A Robolectric test on the default call should pin down that the requested size is the screen width in dp and 24 high, not the pixel values.